On the home screen, a skin test that is still running or awaiting its answer does not show the active item with its countdown, so the user cannot tap it to open the skin test dialog. Instead the summary appears. Home should show the active countdown item for such a test. The finished summary should appear only on the day of the latest test.

In `HomeListItems`, the `SkinTestResultContent` branch shows `SkinTestLabelItemDone` whenever `isResultPending()` is false. It shows `SkinTestLabelItemActive` with `remainingTime`, `isCountdownRunning()` and `onSkinTestItemClicked` only when `isResultPending()` is true and `getLatestExecutionDate` equals `selectedDay`. A test started a minute ago still has no answer, yet it lands on the summary. The two outcomes are wired to the opposite sides of the predicate. Its name reads the other way from how it behaves here, so that predicate probably deserves a later look. I swap the two items and leave the condition and the same-day check alone, because that is the smallest fix and does not touch the shared predicate. The comment needs rewriting to say which branch covers which state.

One consequence is that the active item now shows on every selected day, while the summary stays limited to the latest test's day. A Robolectric journey test should seed `skinTestData` with a test started a minute ago and launch home. It should then tap the skin test title, press okay in the dialog, and confirm the dialog closes.